On the vote list screen, the pull-to-refresh spinner never stops when there is no network or a request fails. A failed load-more also seems to skip a page next time. Returning to the fragment re-runs setup, and an empty page-one response wipes the list without refreshing it. The list should stay consistent and the spinner should always finish.

In onCreateView, init() runs after the if/else, so it runs even when the branch before the else reuses an existing view. That probably re-initialises listeners and reloads data on every return, so it belongs only in the branch that inflates fragment_vote. In the load method, the branch that shows mNoDataView never calls mPlvList.onRefreshComplete(), and onFailure only closes the progress dialog, so the pull-to-refresh spinner stays up in both cases. In onSuccess, page 1 clears lists even when json is null. The comment there says a null parse leaves the list and adapter untouched, so the adapter ends up showing data the list no longer holds. Clearing only when json is non-null keeps the two in step.

pageNum is probably bumped before a load-more request, so after a failure it points past the data we actually have. Rather than simply decrementing it, I rebuild it from lists.size() as a ceiling division by pageSize, with a floor of 1. That stays right even if several failures happen in a row. Tests should cover the spinner finishing offline and on failure, the next load after a failure asking for the right page, and a null page-one response keeping the old items.